Serializers that read from and write to the EDF package get hold of the package in inconsistent ways: some ask for it under one name, some under another, and base-location resolution has its own ad-hoc naming. Page sets, nested page sets, templates, fonts and images should all reach package entries through one shared accessor on the base parser, so the package access layer can change without touching every serializer.

Right now PageSetSerializer hands getPackage() to every TemplatePageElement it creates, both when parsing pages and when writing each EDFPage out to its folder, and it passes the same thing into the nested PageSetSerializer it builds for a child PageSet. ResourceSerializer does the equivalent through getDataPackage() and calls resolveBaseLocation for BaseLoc and for the fixed "Res" location. Two names for what is probably the same object makes the base class hard to rework. I am moving the base parser to a single entry reader and a resolvePath helper, so each subclass has to forward getEntryReader() to its children instead; leaving old accessors as aliases would keep the split alive, so I would rather change the call sites.

In this class that means the three constructor calls: the template parser for each page, the nested page-set serializer, and the page element used during serialization. Everything else stays as it is: the nested serializer still shares the handler, document and effective template, and the page folder handling is untouched. TemplatePageElement and PageSetSerializer constructors need to accept the reader type, and the other serializers still need a look. A test should parse a package with a nested PageSet and confirm all pages end up in one flat list, then serialize and check page folders are written.